The injection factories, including GeneratorModule_ProvideHotpGeneratorFactoryFactory, implement and accept types named d_2 and a_2. These opaque names hide that they are the Dagger factory and javax.inject provider contracts. The code should name those real types so it is readable and lines up with standard DI APIs.

Right now GeneratorModule_ProvideHotpGeneratorFactoryFactory implements ah.d_2 and keeps its store dependency as a ti.a_2. Both the constructor and the static create take an a_2. The class never calls anything special on these types. It only stores the provider and, in get(), casts the provider's result to MainStore. So a_2 is acting as a provider and d_2 as a factory, and the names are unclear. The sibling factories follow the same pattern, for example Migrator_Factory, the QR factories and TrackPayloadModule_ProvideTrackPayloadPollerFactory. They are moving to dagger.internal.Factory and javax.inject.Provider too, so this class should match them.

The body should stay as it is. I only change the implemented interface, the field type and the parameter types. The cast in get() and the documented ClassCastException behavior stay the same. Callers that pass providers into create probably need to hand over javax.inject.Provider instances, and that still needs a look. The sc_2 import is not changed here. A test should check that create with a provider yielding a MainStore returns a non-null HotpGeneratorFactory from get().